The transaction manager module's startup code no longer fits the classes around it. It resolves its response-code definer, billing client factory and server API through a helper with an unclear name, builds the core's configuration with parameter names the configuration class does not accept, and depends on a consent provider and a payment-processor tracker that are not available here. The module needs to start again from the app's config, with the app's verification callback wired in. Then the server-verification test can bring up the real module instead of hand-building a core configuration.

Today `initModule` fills both lateinit fields and the server API with calls like `e_2.volatile_(ResponseCodeDefinerNames.instance)`, with a cast to the expected type. It then calls `TransactionManagerCore.initialize` with a `TransactionConfig` that uses the names `apiSecretKey`, `serverApi`, `needUpdateStatus`, `verificationCallback`, `consentProvider = e_2()` and `trackablePaymentProcessors`. When `ldTrack` is non-empty it goes through `TransactionManagerCore.instance.setLdTrackId`. The `e_2` helpers are unclear, and none of this matches the rest of the code. The server verification test already builds `TransactionConfig` with `secretKey`, `tmServerApi`, `isNeedUpdateStatus` and `verificationToTrackSelector`. The core is a plain `internal object` with no `instance` member. So the module side is what has to move.

For the lookups I use the billing abstraction's `newFirstAvailable` on each `*Names.CLASS_NAMES` list, the same helper the transactions service now imports. I keep the three lookups before the config check, so the two lateinit fields are still set when the transaction config is absent, as the existing comment promises. The casts stay. If no listed class can be created, that should fail at startup rather than later. How `newFirstAvailable` behaves when nothing matches still needs a look.

For the configuration I rename each argument to the constructor's names: `secretKey`, `tmServerApi`, `isNeedUpdateStatus`, `verificationListener`, `trackableProcessors`. `PlatformsSdk.verificationCallback` still feeds the listener. The consent provider has no counterpart. The constructor instead takes a `verificationToTrackSelector` of type `VerificationAnalytics`, so I pass an empty anonymous object. That compiles only if every member of the interface has a default body, which I need to confirm. If it doesn't, I'd have to stub methods, the way the test does with a proxy. `PaymentProcessorTracker` is not usable from here, so I comment out its import and use `emptyList()` when the config gives no `trackableProcessors`. That is a real behavior change: without an explicit list, no processors are tracked. I mark it so it can be revisited once the tracker is back.

The `ldTrack` call now goes straight to `TransactionManagerCore.setLdTrackId`. The `isNullOrEmpty` guard stays. `ldTrack` probably can't be smart-cast because it is a property on `Config`, so I add `!!` inside the guard, where it cannot fail. Null or empty values are still skipped. The state flow's `tryEmit` runs after the core is set up, as before.

The server verification test should pin this down. With the app's unpaid config, the module should start with the app's premium watcher as callback, the initialized flow should reach true, and a stored purchase the local server can't verify should grant nothing. A second case should start without a transaction manager config. It should check that the lookups still ran, that `initialized` stays false, and that an empty `ldTrack` leaves the core's id untouched.